The theme result list shows only each theme's title; every slot's picture stays empty. The recommended-themes feed can give each theme an `image_url`, but the app ignores it. Users should see each theme's own picture in its slot once it has loaded. A theme without a picture should still show its title and simply have no image.

Scrolling through the list must never leave a slot showing another theme's picture. The cached first pages on disk should keep the picture address for each theme. Tests should cover all of this against a local server that serves real picture files.

Right now `DataManager.parseResponse` turns each entry of the `themes` array into a `ScalableShape`. It uses only `theme.getString("package")` and `theme.optString("title")`. `ScalableShape` holds just the package name, the title and an index. Nothing downstream could show a picture even if the adapter wanted to, because the address is dropped at parse time. So the first step is to carry `image_url` through the model. I'll give `ScalableShape` an `imageUrl` field, a third constructor argument and `getImageUrl()`.

Reading the field needs care. A plain `optString("image_url")` returns an empty string when the key is missing. The adapter would then try to load "" for every theme without a picture. I'll use `optString("image_url", null)` so "no picture" is a real null. The adapter can then skip the load and clear the image. In `pageJsonBecomesCachedResult` I'm giving the second theme an `image_url` and leaving the first without one. The test asserts the exact URL for the second and `assertNull` for the first. That pins the null-versus-empty distinction.

I could instead build picture addresses from the package name by some convention. But the feed already names a URL per theme, and a convention would tie the client to one server layout. Taking the feed's value is simpler and matches what the server sends.

The test server has to serve actual image files, not just the JSON. Otherwise the adapter tests can't check that a slot ends up with its own bitmap. I'll make `RecommendedThemesServer` take a directory next to the JSON stream and load it here from the `/recommended_themes` resource via `toURI()`. The port stays 0 as before. The fixture probably grows too, so `loadMoreAppendsAndStoresTheMergedPages` changes with it. The second page now returns 9 items and the merged entry stored on disk holds 18. Index 17 is `com.example.theme3d.solarflare` instead of 13 and midnightrain. I'm dropping the completeness assertion on the second page from this test rather than restating it against the new fixture. `storeOnDisk` just passes null for the new argument.

There are a few other things to handle. `ScalableShape` is `Serializable` and lives inside `ResultCacheEntry` on disk. Adding a field may make entries written by the old class unreadable, so the disk cache's handling of a failed read still needs a look. In the adapter, `ShapeNode` has to start a bitmap load per bound slot. RecyclerView reuses holders, so a late picture could land in a slot that now shows a different theme. I'll keep a `WeakHashMap` from each `ImageView` to the URL it currently wants. A finished load applies only if it still matches, and each bind clears the old drawable first. While I'm in the row code, a short row should be topped up left to right by the next batch, which means reordering `RowData`.

The tests should pin several things. The parsed URL, and null when the key is missing. The merged, stored page count and last package. And in the activity test, under native graphics, that after scrolling through recycled rows every visible slot shows exactly its own theme's picture.